In WsManager, the local variable that holds a `CallbackWrapper` pulled from the `callbacks` map is named `duce`. The name says nothing about what it holds, and whoever reads the timeout handler or the response-handling branches has to stop and work it out. Please give it a clear, descriptive name in every place where a callback is removed from the map, so that request timeout, success and error handling read plainly. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the WebSocket callback flow easier.

Today WsManager removes a `CallbackWrapper` from `callbacks` by sequence id in three places and stores it in a local called `duce` each time. The first is the scheduled timeout task, which cancels the timeout task and returns when the status is `WsStatus.NOCONNECTING`, and otherwise logs the timeout and calls `onTimeout`. The second is the success path for response code 10, which cancels the timeout and calls `onSuccess`, or calls `onError` with the parse-exception message if a `JsonSyntaxException` is thrown. The third is the error branch, which cancels the timeout and calls `onError` with the server message. The name `duce` is unclear and does not match the type, so every use makes the reader look back at the declaration.

I'm renaming it to `wrapper`, since that matches the type `CallbackWrapper` and says what the object is: the request, its temp callback and its timeout task bundled together. I thought about a more specific name such as `callbackWrapper`. `wrapper` is short enough to keep the long chained calls like `wrapper.getTempCallback().onError(..., wrapper.getRequest(), ...)` on one line, and each variable lives in a small block, so nothing gets confused. I'm not adding a helper that pulls out the repeated remove-and-cancel pattern, because that would change structure in a task that only asks for readability.

Scoping needs a check. The three declarations sit in separate blocks: the `run()` body, the `getResponCode() == 10` block, and the `else` branch. So reusing one name cannot shadow or collide with anything, provided no field or outer local in those methods is already called `wrapper`. I still need to confirm that in the rest of the file. The variable is local, so no other file depends on it. Every reference has to be renamed together, including the log call that reads `getType()` and `getReqCount()`, or the code won't compile.

Behaviour must not change. The null checks, the early return when the status is `NOCONNECTING`, the order of cancel and callback, and the `EventBus` posts all stay as they are. Existing tests of timeout, success and error dispatch should pass unchanged. No new test is needed beyond confirming that the code compiles.